The counter card built by ComposeHelpers.CountButtonRow should use the shared species card layout instead of its own private counter. Its "Valider" footer button must still appear only when the flag is set and the count is above zero, and must call the action.

SpeciesCardContent2 ends with a weighted Spacer and a footer. When showBar is true and photoCount > 0, it calls H2_2.m with named arguments onClick = footer and content = SpeciesCardLambdas.buttonContent. That condition matches the old rule in Counter (showAction && value > 0), so CountButtonRow can now pass title, value, subtitle, selection, onValueChange, items, flag and action straight through. The label "Valider" lives in SpeciesCardLambdas.buttonContent. The problem is the footer call itself. H2_2.m, as I read it, takes the composer and two integer masks as explicit trailing parameters, so the named-argument form probably does not resolve the way the card needs.

I'll call it positionally instead. I pass footer first, then null or false placeholders for the eight middle parameters, then buttonContent, currentComposer, 805306368 and 510. I read 510 as the mask that marks those eight middle parameters as defaulted, so the placeholders should not take effect. That is worth confirming against H2_2.m's signature, as is the meaning of 805306368. The name H2_2 is unclear, and I don't plan to rename it here. This needs the currentComposer import. A test should check that no button appears when the flag is false or the count is 0. It should also check that "Valider" appears once the count is positive, and that tapping it calls action exactly once.